When a course or study-material price has a decimal part, such as "499.50", tapping the buy option for course plus study material, or the plain course purchase option, crashes instead of starting the purchase. Both paths should accept decimal prices. The combined total should still be passed on as a formatted amount, and the payment amount should be the price times 100, correctly rounded. Paid courses with non-whole prices are currently unpurchasable.

Right now the first branch builds the total by running Integer.parseInt on course.getPrice() and on course.getStudyMaterial().getDiscountPrice(), adds them, and passes String.valueOf(total) to startPurchaseFlow. The second branch calls Integer.parseInt on activity.course.getPrice() and multiplies by 100 before calling showPaymentSheet. Integer.parseInt throws NumberFormatException for any decimal string, so a price like "499.50" crashes the click handler. The first branch also dismisses the sheet before this point, so the user is left with a closed sheet and no purchase.

I'll parse both prices with Double.parseDouble. For the combined total I'll keep a double and format it with AppUtils.formatAmount rather than String.valueOf. String.valueOf on a double would turn 650 into "650.0", which probably breaks whatever reads that string downstream. I still need to check how formatAmount renders whole and fractional values. For showPaymentSheet the parameter stays an int, so I'll compute Math.round(price * 100) and cast it. Truncating could drop a paisa to floating-point error, for example 1.15 * 100 comes out slightly below 115. The course id is still an int and keeps Integer.parseInt. Null, empty or non-numeric prices still throw, so I'll reword the comment to cover both parse methods.

Tests should check that "500" and "150" still give "650" in the first branch, and that a decimal pair like "499.5" and "150.25" gives the correctly formatted sum. The payment amount for "499" should be 49900, and "4.99" should give exactly 499.